The image viewer's settings test has a weak check on flinging the rows picker. It drags the wheel a long way, waits, and then only checks that the value changed. That passes even if the wheel moves only while the finger is on it, so it never shows that a quick flick keeps the wheel turning after release. I want the test to prove real fling behaviour. I also want the columns picker left at its top value of 5, so the wall and the reopened settings are checked with five columns, not four.

Right now the test taps near the top of the columns picker and sees 5, taps the same spot again and expects 4, then types 2 into the rows picker. For the fling, it puts a finger down near the bottom of the rows picker and sends four moves 30 pixels apart, 10 ms apart. It lifts 120 pixels above where it started, idles the main looper for three seconds, and asserts two things: the value differs from before, and it lies between 1 and 5. The wall is then expected to have 4 lists, and the reopened dialog to show 4 columns.

The trouble is that a 120-pixel drag probably turns the wheel by itself, a row or more while the finger is still down. So "the value changed" tells us nothing about what happens after the finger leaves. A test for fling has to tell the two apart. It should use a stroke short enough that dragging alone leaves the value where it was, but fast enough that the picker treats it as a fling.

So I start from the middle of the picker. I send three moves 6 pixels apart, 10 ms apart, and lift 24 pixels up at 40 ms. Right after the up event I assert the value is still 2, which shows the drag itself did not move it. After idling three seconds, I assert it is no longer 2, so any change can only have come from the motion that continued after release. I drop the 1-to-5 range check: the picker's own bounds are not what this test is about, and a value the picker could not hold would already show up as broken elsewhere. The middle start also keeps the touch clear of the top and bottom edges, which the tap handling earlier in the test gives meaning to, so a stray edge tap cannot spoil the result. I keep the settled value in rowCount, as before, for the persistence check.

For columns, I remove the second tap and its expectation of 4, so the value stays at the maximum of 5. That changes what follows. The wall must now have 5 child lists under imagewall_main. The reopened settings must show 5 on numberPicker_x, and still rowCount on numberPicker_y with fitradio checked. Testing at the top value also covers the widest wall layout, which is probably the more useful case.

What the test should pin down in the end: a tap at the top reaches 5, typing sets an exact value and rejects one above 5, a short fast stroke leaves the value unchanged while the finger is down but changes it once things settle, and the chosen columns, rows and scale mode survive into the wall and into a fresh settings dialog.